The ad code calls the ads SDK through meaningless one-letter method names such as Builder().c() and callback overrides a(), b(), d(), e(). These should become the SDK's real public names, so the code builds against the normal library and readers can see which callback does what.

In RewardedAds, init() builds its AdRequest with Builder().c(). The FullScreenContentCallback overrides a(), b(), d() and e(). Read against the SDK's documented callbacks, b() is the dismiss callback: if showPending is set, it clears it and calls VivoSdk.notifyAdCallback(3, 4). d() calls retryLoad(), and a() and e() are empty. I'm mapping them to build(), onAdClicked(), onAdDismissedFullScreenContent(), onAdImpression() and onAdShowedFullScreenContent(). This is a rename only. The bodies stay exactly as they are, including the retry on impression, and the Javadoc on showPending gets the new dismiss name. The hunk skips the method between b() and d(), so I still need to check it.

The same renames apply in InterstitialAds. BannerAds needs them on its AdListener and on AdSize.a(), which becomes the anchored adaptive size call. Its comment about reloading after e() must say onAdOpened() instead. If any @Override is left on an old name, the build fails, which helps catch misses. A test should dismiss a rewarded ad after the reward is earned and confirm notifyAdCallback(3, 4) fires exactly once. A second dismissal should report nothing.